Several core widget classes carry names that do not match what they do, which makes the widget code hard to follow. The object passed into every preview, layout and colour call mostly carries sizing data: context, options, width and height. Its name suggests it draws things. The helper that owns a widget's view ids and applies backgrounds has a vague context name. The widget base class and the options holder are named similarly loosely. Give these types names that describe their roles, and use the new names everywhere they appear. Widget behaviour must not change.

RemoteImageView is a thin positioned feature. Its constructor stores a helper object and a view id in BasePositionedFeature. Every colour method funnels into applyColor, which calls uiContext.applyBackground with the renderer's context, options, size.x and size.y, plus the colour arguments. The other methods only fill in defaults. resetColor passes opaque white with DEV_COLOR_FX_NONE. setColor and setColorAnimated pass -1 for intensity. setColorWithDuration passes palette mode 0 and awt false. setColorFlagFull fixes the colour to white and varies the flags. In this file the "renderer" is only ever read for context, options and size. It never renders anything.

The problem is naming. The type called WidgetRenderer is in practice a bundle of sizing and context data. UiContext is really a view helper keyed by layout. The widget base class WidgetView and the options type RenderOptions are also misnamed. In the music widgets, the same parameter is sometimes called renderer and sometimes textRenderHandler, which adds to the confusion. I'll rename the types to WidgetSizeCalculator, WidgetViewHelper, WidgetBase and JsonBundle.

I could add aliases or wrapper subclasses to keep the old names alive while code migrates. I don't want two names for one concept in the codebase, so I'll rename the types outright and update every import and signature in one pass. I'll leave parameter and field names such as renderer, uiContext and textRenderHandler as they are for now. Changing them would widen the change without making it more correct. The uiContext field probably lives in BasePositionedFeature, and its declared type needs to follow the rename there.

Because these types appear across nearly every widget, the rest of the project needs the same treatment. That covers CardMusicWidget, StandardMusicWidget and MusicStyle5Widget, with their createPreview, buildLayout and onConfigChanged overrides and their constructions of WidgetViewHelper. The same is probably true of many other widget classes and features I still need to sweep. Overrides are the risky spot. If a subclass keeps the old parameter type on an @Override method, compilation fails, which is the outcome I want. Any reflective lookups by class name, or persisted class names tied to these types, still need a look, because a rename could break those silently.

No logic changes, so compiling the project is the main check. A test worth keeping would pin applyColor's forwarding: resetColor must reach applyBackground with colour 0xFFFFFF, alpha 255, DEV_COLOR_FX_NONE, intensity -1, palette mode 0 and awt false. It should also check that the renderer's size.x and size.y are forwarded unchanged.